The scene plan detail screen can't submit a post-scene review or save an edited plan. The plan editor's Save and the review dialog need to actually reach the server so a plan's review and edits are stored. Today these actions have nowhere to go.

This file holds the small suspend lambdas that the action dispatchers build. For example, SuspendUpdateLambda forwards an event update to repository.groupApi. ScenePlanActions now holds a ScenePlannerViewModel and builds its calls with the view model, the plan id, a request and a completion. Case 1 is the review and case 2 is the edited plan. Nothing here can carry those two request-bearing calls yet. ScenePlanApi is gaining submitReview and updatePlan, and each takes a plan id and a typed body.

I'll add one class covering both calls rather than two classes. It takes viewModel, planId, request as Any, an unused completion, and kind. Kind 7 calls planApi.submitReview with the request cast to SubmitScenePlanReviewRequest. Any other kind falls through to updatePlan with the request cast to UpdateScenePlanRequest. This matches the single-class, kind-switched style of PlanApiDispatchLambda. The casts are unsafe, so a request of the wrong type for its kind fails with a ClassCastException. A test should pin that kind 7 routes to submitReview and kind 8 routes to updatePlan, each with the right plan id. Probably ScenePlanActions' cases 1 and 2 still need a look to confirm they pass 7 and 8.